Across our mapper classes, results from injected delegate mappers are explicitly cast to the type the caller expects (for example `as IspName`, `as SolmeLioSpeedDomainState`, `as DeviceNetworkConsumptionPresentationModel`). The doc comments then warn that a mismatched delegate throws ClassCastException at runtime. These casts hide type mismatches until the app runs and clutter the code with extra imports. I want the summary mappers and similar call sites to rely on the delegates' declared result types, so a wrong delegate is a compile error rather than a crash. The comments should stop describing cast failures that can no longer happen.

Right now `IspDetailsDomainToPresentationMapper.map` casts its `Any` input to `IspSummaryDomainModel`. It then calls six delegate mappers and casts each result to the field type of `SolmeLioSummaryPresentationModel`: the ISP name, speed results, total consumption, each device usage, speed-check state and access mode. The KDoc says so outright: any delegate returning another type throws ClassCastException. The same pattern shows up in the device usage report mapper, the port forwarding mappers, the person mappers, the LTE speed mapper, a view holder and others. That means many of these sites carry an import whose only job is the cast.

I want the compiler to do this check. The delegates' `toPresentation`, `toDomain` and `map` calls probably declare their output types, either already or through the companion edits to the delegate and base mapper declarations that go with this. If so, each cast is either redundant or would hide a real mismatch. Dropping the casts is better than keeping them as runtime guards or swapping them for safe casts with fallbacks. A safe cast would quietly produce nulls or defaults where the real problem is a wrongly wired mapper. Compile-time typing reports that problem where it is introduced. Where a delegate's declared type does not match the target field, the build will now fail, and that is the signal I want. I still need to check each delegate's signature so nothing resolves to a broader type than the field expects.

The outer `input as IspSummaryDomainModel` stays. This mapper still extends `PresentationMapper<Any, SolmeLioSummaryPresentationModel>`, so its own input remains untyped and keeps that one runtime cast. The KDoc should lose only the cast warning and still say the summary is built from six delegates. In the device report mapper, sorting with `DeviceNetworkConsumptionComparator` is unaffected. The list maps stay as plain `map` calls, so element order and empty-list behaviour do not change. Imports used only for the casts should go, or they become unused warnings.

Behaviour should be identical for correctly wired mappers, so the existing tests should pass as they are. A test worth keeping or adding feeds an `IspSummaryDomainModel` through the mapper and asserts every field: that the delegate outputs land in the right fields, and that `isWiredConnected`, `isIspAutoRunSpeedTestEnabled` and `isNodeSpeedTestDisabled` are copied through. The real guard against type mismatches is now the build itself.